The exercise list screen has no reminder card. The reminder card still needs to appear there, and it is left out. Users cannot turn a daily exercise reminder on or off, or pick its time, from the list. The card should appear as the second leading item, directly after the title and before the exercises.

Right now the lazy list builder in LazyListContentLambda adds only the title item, then one item per exercise. The card section and its item call sit in comments, waiting on the reminder scheduler. ReminderScreenContent now implements Function3 and uses PreferencesStore and MutableState, and the toggle and time-picker handlers exist alongside it. So the card can be built here: switchId 0, with the controller, context, and the selected, show and error states passed in that order. Branch 0 casts first to PreferencesStore, second to Context, and the other three to MutableState. Its comment says the fourth and fifth must be the hour and minute states, so I need to check that showState and errorState really hold those values.

I wrap the card in ComposableLambdaImpl with key 690392687 and pass it to LazyListBuilder.item. Function3 is cast explicitly, because item expects a composable three-argument lambda, so that import is needed. The exercise list is still read once per build, and the count is unchanged. A test should check two things: the card renders between the title and the first exercise, and the list keeps the two leading items ahead of the exercises.